The segmented byte string class carries noise that makes it harder to read and trips lint warnings. There is a cast on the null passed to the superclass constructor, a widening cast on a compound addition to a long, and local copies of the directory and segments fields that only shadow the fields they copy. The goal is the same behaviour with that clutter gone, in step with similar tidying across the project's activities.

Right now getByte and both rangeEquals loops declare local directory and segments variables set from this.directory and this.segments. In getByte these come after the field has already been read for segmentOffset, so the method reads the field in one place and the local in another, even though both hold the same array. In the loops, the copies are made again on every pass and hide the fields of the same name. Dropping them changes no value that is read. The copies could stay as a small speed tweak, but they are set up after the first use and again inside the loop, so they add confusion rather than speed. The long cast in buffer.size += (long) pos is redundant because compound assignment already widens an int added to a long.

The one change that needs care is super((byte[]) null) becoming super(null). That compiles only if the superclass has no other one-argument constructor that a bare null could match. If it does, the call becomes ambiguous or picks the wrong overload. I still need to check ByteString's constructors before relying on it. The comment above the call about the flat array staying null remains true either way. A test should pin down that getByte, both rangeEquals overloads and the write-to-buffer path give the same results across segment boundaries, and that buffer.size grows by exactly the number of bytes written.